The show-more media tile composable, which renders the "+N" card for remaining review media, is very hard to read. Its parameters and locals have meaningless names like i, i2, i4, i5, aVar, eVarE, composer3 and obj. That makes the change-tracking bits, the default-modifier handling and the layout-node setup hard to follow or check. I want every parameter and local in this function, its content lambda and its restart callback renamed to say what it holds. Nothing may change in behaviour or signature. The names should match what the neighbouring composables are being given.

Right now ShowMoreMediaItem takes mediaItemsLeft, size and an optional modifier, plus two trailing ints, i and i2. Each argument gets two bits in i4: 6, 48 or 384 when the caller marked it static or defaulted, 4, 32 or 256 when composer2.changed reports a difference, and 2, 16 or 128 when it reports none. If i4 masked with 147 equals 146 and the composer allows skipping, the body is skipped. Otherwise bit 2 of i2, kept in i3, swaps in Modifier.Companion before a bordered Surface is drawn at the given DpSize. The Surface's content lambda builds a centred Box node by hand and puts a Text in it reading "+" plus the count. The restart scope re-invokes the function with the resolved modifier and the original i and i2.

The logic itself is fine. The trouble is that none of it can be read without keeping a mental table of what i, i2, i3 and i4 stand for. The existing comments already explain these values in terms of "changed" and "defaults" bits, but the code doesn't use those words. So the plan is to rename: i becomes changed, i2 becomes defaults, i4 becomes dirty, i3 becomes modifierOmitted and i5 becomes mediaItemsLeftState. The comment that mentions i and i2 gets the new names too.

I could rewrite the content as a normal Box call or simplify the bit logic. That would change the group structure and possibly the skipping behaviour, and I don't want to risk that in a readability pass. I'm keeping every expression, constant, group key and trace string exactly as it is, and only renaming.

Inside the anonymous Function2, composer3 and i6 become contentComposer and contentChanged. The node-setup locals become measurePolicy, compositeKeyHash, localMap, materialized, nodeFactory, constructor and updater, i7 becomes itemsLeft, and str becomes countText. The invoke bridge takes the same names for its Object parameters.

Java puts some limits on the new names. The restart callback is a lambda, and lambda parameters cannot reuse names of enclosing locals or parameters. That means I can't call them composer or changed, because both are already parameters of the outer method. I'll use nextComposer and force, and name the captured modifier finalModifier. The anonymous class method is allowed to shadow, but reusing outer names there would only confuse things, so I'm keeping those names distinct as well. One detail must survive the rename: the update callback gets the original changed and defaults, not dirty, and it must still get the resolved modifier2.

Sibling composables such as StarFilter and the subscription overlay lambdas are getting the same vocabulary (changed, defaults, dirty, composer), so the naming should line up with theirs. Nothing outside this function calls it any differently, since the signature's types and order stay the same. updateShowMoreMediaItem probably deserves a look to check that its parameter names match.

No behaviour change is intended, so a test should pin down the current behaviour. A count of 3 renders "+3". When the modifier is omitted, the default still gets applied. When all three arguments are unchanged, the body is skipped on recomposition. When mediaItemsLeft changes, the tile recomposes with the new text. A compile plus those checks should be enough to show the rename stayed purely cosmetic.